Bonus list rows handle taps through an inline anonymous lambda, unlike the other screens now moving to named click listeners. Row taps should go through the same named-listener style, with a static entry point, while still reporting the tapped bonus and its current position.

Right now each BonusViewHolder gets a lambda when it is created. On a tap, the lambda reads adapterPosition, looks up bonuses at that index and passes both to itemClickListener, if one is set. The comment explains why the position is read at tap time: holders are reused across rows. That timing has to survive. So I will give the listener the holder itself, not a captured position. A private adapter method will read holder.adapterPosition and forward the call.

The other fragments follow one pattern: a listener class built with its owner, plus a @JvmStatic companion function that takes the owner and the View, or the ValueAnimator for the one animator listener. I will copy it here. The companion function takes the holder, the adapter and the view, and calls the private onItemClick. The companion can reach that private member. The listener class itself probably lives elsewhere, and I still need to check that it calls this function with the holder and adapter it was given.

I am not changing how a stale or unknown position is handled. A test should tap rows after scrolling and rebinding and check that the correct bonus and index arrive. With no itemClickListener set, a tap should do nothing.